Several tray and stock behaviours are wrong today. A tray window can create a new temporary stock and then be cancelled, yet the tray still switches to that stock. A library stock that is loaded in a tray cannot be deleted at all. When the alignment or fold profile named by a tray's stock disappears, nobody is told and the stock keeps pointing at it. Saving again a stock that a tray holds raises no confirmation. Cancel should keep the tray's old stock, deletion should fall back to the tray's default stock, missing profiles should reset with a notice, and resaving should ask for confirmation.

Today `writeTemporary` writes the snapshot straight into `temporaryStore` under the tray's name. `getTemporaryStock` reads that store, and `Tray.getStock` reads it too. A temporary stock made from an open tray window therefore becomes the tray's stock the moment it is written, and cancelling the window cannot undo it. I want such a write to be held back until the tray itself is written. I am adding a `now` flag. When it is true the stock goes to the store as before. When it is false the snapshot is kept in a per-tray map that is cleared by an explicit commit or drop. `loadDefaultStock` in `Tray` has to pass `now` as true, because nothing later would commit a default stock. The path from `WriteableStock.writeAsTemporaryStock` probably needs to pass false, and that still needs a look.

Once stocks can be pending, I have to be clear about who sees them. The tray window should see its own pending stock, so `getTemporaryStock` returns the pending one first. The tray must only see what is stored, so I am splitting out `getStoredTemporaryStock`, and `Tray.getStock` and `loadDefaultStock` switch to it. The `existed` flag passed to `fireStored` now also counts a pending stock, so a second write from the same window reads as an update. `temporaryStockNames` lists pending names as well, probably so the name checks that use it also catch a name that is only pending. `commitTemporary` reports whether there was anything to commit. If the write fails it logs the error rather than throwing, because it runs when the tray is written and there is no caller that can recover. `Tray.release` drops whatever pending stock was not taken, which gives the cancel behaviour.

Deletion currently throws `ResourceAlreadyInUseException` when `isLoadedInTray` is true. I am removing that check and keeping the refusal only for stocks that are held for editing or used by a running job. Once the file is gone, `Tray.getStock` gets `ResourceNotFoundException` and falls back to `loadDefaultStock`, so the tray takes its default stock. I prefer this to unloading trays eagerly inside `delete`, because the fallback already exists.

For missing profiles, I am adding `resetProfileIfGone`, which takes a key ("alignment" or "dfinFold") and the matching profile manager. An empty name means the default profile and counts as not gone. Otherwise, if the manager no longer has the profile, the key is set back to "" and the stock is rewritten. A temporary stock is written to the temporary store under the tray, and a library stock to the main store by file name. It then fires `fireChanged`. I keep the write under the manager's lock but fire outside it, as `writeTemporary` already does. `Tray` calls it for both keys and tells its listeners only when `notify` is set, so internal reads stay quiet.

Resaving an existing library stock that `isLoadedInTray` also fires `fireRequiredConfirmation`, so the view can ask whether the tray should take the changes. A first save of a new name does not trigger it, because `existed` is false.

Tests should pin down three things. Cancelling the tray window after creating a new temporary stock with save-in off must leave the tray's stock name unchanged. Resaving a stock loaded in tray 2 must raise the stock confirmation popup. Deleting the alignment and fold files behind tray 1's stock must bring up both initialized-profile popups naming Tray 1. It would also be worth covering deletion of a loaded stock, to check that the tray ends up on its default stock.